Opening the style comment popup can fail because it anchors itself to a view inside its own unattached layout, which has no window. The popup should appear at the bottom centre of the current screen whenever it is shown from an activity.

Right now show() calls popupWindow.showAtLocation using rootView.findViewById(R.id.root) as the parent. That view belongs to the popup's own inflated layout, which is not attached to any window, so it has no window token. PopupWindow needs a parent that sits in a live window, and passing this view probably leads to a bad-token failure or the popup simply not appearing. The fix is to anchor to a view that is actually attached to a window. When the stored context is an Activity, its window's decor view is the natural choice. It is always attached while the activity is showing, and it sits at the top of the activity's hierarchy, so the gravity of BOTTOM plus CENTER_HORIZONTAL places the popup against the screen.

I am keeping the old lookup as a fallback for non-Activity contexts rather than throwing. That keeps the current behaviour for those callers, though it is probably still broken for them. I need to add an import for android.app.Activity. The rest of show() stays as it is: the update call, the enter animation on inputPanel, and hiding expressPanel. A test should show the popup from an activity and check that no window-token exception is thrown and that the popup is visible.